The preferences store no longer fits the rest of the app. It implements an unclear base type and pulls its preference helpers from a package the app has moved away from, so it cannot be injected through Koin the way the repositories expect. Screens, workers and Java code also call it under other names and accessor spellings than it offers, and they cannot replay the onboarding showcases or read whether a user's watched entities are synced. The store should build against the current helpers, be injectable and constructible, and answer to the names its callers use, without changing any stored key or value.

Today PrefManager keeps everything in one SharedPreferences file and exposes it through property delegates: booleanPreference, stringPreference, longPreference, longPreferenceWithDefault and intPreference. These, along with getListObject, putObjectList, isNotNull, runQuietly and toJsonString, come from a bare strings package. The class implements a_2, whose purpose is unclear, and its companion holding the key constants is private. The repositories are now KoinComponents that inject PrefManager, and the Java PreferenceDelegates class now returns ReadWriteProperty and reads the file through getPreferences(). The old imports and base type therefore no longer line up with what the rest of the app provides.

I'm making PrefManager a KoinComponent and taking the helpers from where they now live: the list JSON helpers from delegates, and isNotNull, runQuietly and toJsonString from app.strings. For the delegates, I could rewrite every property declaration to call PreferenceDelegates directly. Instead I'm adding small private functions with the old names and shapes that forward to it. That way the dozens of `by stringPreference(KEY_…)` lines stay as they are. It also keeps the odd Java signatures, with their trailing mask argument, in one place.

The defaults have to stay the same. stringPreference passes a null default with mask 2. The one-argument longPreference goes through longPreferenceDefault with mask 2, where bit 2 forces the default to 0. longPreferenceWithDefault maps to the plain longPreference, which keeps the caller's default. intPreference defaults to 0. Because PreferenceDelegates calls getPreferences(), the `preferences` property has to be visible from Java. I still need to check its declaration, since a private val would not produce that getter.

The callers use many spellings: token2, username2, credentials, userId, owner, roles, getTicket, hasTeacher, isPersonalNumber, withUserNumber and others. Rather than chase every call site, I'm adding read-through aliases over the existing properties. weekendShown, selectedDateFrom and selectedDateTo delegate to the real properties by reference, so writes land on the same keys. The Java-style getX/setX functions clash on the JVM with the Kotlin property accessors of the same name, so each one needs an @JvmName. The same goes for the isShowTimetableAllRoles val next to a function of that name: its getter has to be renamed, or the class won't compile.

I'm also making the companion public with a getInstance(context) factory for code outside Koin, and adding getWatchEntitySynced(userNumber) and setShowTutorial. The showcase flags mean "already seen", so showing the tutorial clears all four of them. hasAnyProfile changes from a property to a function, so every property-style use elsewhere probably has to become a call. I'll need to look for those. With no selected user, withSelectedUser never runs its block, so the result is still false.

A test should check several things. The forwarded delegates read back their defaults on an empty file: null for strings, 0 for ints and for the one-argument long, and the given value for longPreferenceWithDefault. setShowTutorial(true) sets the four showcase flags to false, and setShowTutorial(false) sets them back. Writing weekendShown changes showHorizontalTimetable. hasAnyProfile() is false without a selection and true once a profile JSON is stored for the selected number. getWatchEntitySynced defaults to false.